The bank names and the bank chooser depend on a bank list that is read from the bundled travelsky.db, but the app does not reliably fill that list when it starts. Our payment tests hide this because their setup fills the list by hand. The list should be loaded at startup, after the bundled databases are in place. The card payment form's bank picker should then offer real banks, and the member centre's saved-card list should show a full bank name, such as 中国建设银行 for CCB, rather than an empty or missing label.

Right now the payment test's setup calls FlyUtil.initBankListMap(app) itself, then runs every scenario. Any screen that reads FlyUtil.bankListMap sees a full list in tests whether or not the app ever loads it. The home screen, UIMainNew, runs an InitDataBaseTask that copies the bundled databases, including travelsky.db when the app was just installed or upgraded. That task does not build the bank list. I still need to check where else the map gets loaded. If it is read before the copy finishes, or not at startup at all, it would come up empty on a fresh install. That would explain missing bank names and an empty bank picker.

The fix belongs at the end of InitDataBaseTask.doInBackground, after the copies. There the database is sure to exist and be current, and the read stays off the main thread. I could instead load the map lazily inside each screen that needs it. But that spreads the same call around and still races the copy on first start. Keeping one load point right after the copy is simpler, and the class comment should say the task now also reads the bank list.

For the tests, I will drop the hand-rolled call in setup and start UIMainNew the way the program does. Because the load is asynchronous, setup must wait until FlyUtil.bankListMap is non-empty before going on. Otherwise later steps would race it. StartJobsTest already checks that the databases were copied for a new version. There I will add that FlyUtil.getBankName("CCB") gives 中国建设银行 once the copy is done, which ties the name lookup to the database itself.

The card payment scenario types the bank straight into bank_text, which skips the list entirely. I will make it act like a user instead. It will tap LayoutBank, take the latest dialog from ShadowDialog, and click an entry in its dialog_single_select_list. Then it asserts that bank_text reads 招商银行. The entry position depends on the order the list comes out of the database. So if that assertion fails, I should check the order first before suspecting the picker.

In the member centre scenario, I will switch the saved card from CMB to CCB. Then the expected name matches what StartJobsTest checks. After finding the saved card, the test opens BankCardListActivity and waits for its android.R.id.list adapter. It then builds the row for that card's index in cards.getList() and asserts that bankcard_list_item_card_name shows 中国建设银行. That proves the screen shows names drawn from the loaded list. The later BankPayActivity edit steps stay as they are.